In the intro video delegate, pausing, playing or seeking crashes if the ExoPlayer helper has not been set up yet, for example when only the YouTube player is in use. These calls should just skip the ExoPlayer side in that case, so the YouTube player keeps working without a crash.

Right now `pause()`, `play()` and the seek path all call `playerHelper` directly. `playerHelper` is a `lateinit` property, and the KDoc on `pause()` even admits that it throws if the helper is not initialized yet. `ytPlayer` is nullable and already goes through `?.`, so the YouTube side tolerates being absent but the ExoPlayer side does not. Probably the helper only gets created once a playable URL reaches ExoPlayer, so a lifecycle pause or a seek that arrives first hits an `UninitializedPropertyAccessException`.

I'll guard each of the three calls with `::playerHelper.isInitialized`. I could make the property nullable instead, but that means changing its declaration and every other use of it, and this guard keeps the fix small. The YouTube calls stay as they are, and so does the clamp on the seek position. I'll also correct the `pause()` KDoc. Tests should check that pause, play and seek with the helper uninitialized do not throw and still reach `ytPlayer`, and that once the helper is initialized they are passed on to it, with the seek in milliseconds.